If source-side NAT discovery for a frame throws while configuring flow traffic, the per-frame resolver stays registered as a NatDiscovery listener. Later discoveries for other frames could then be routed to it. The resolver should always be deregistered, whether discovery succeeds or fails.

Right now the action registers the frame's resolver with getContext().listen for NatDiscovery.Listener, calls NatDiscovery.create(context, rtFrame, SOURCE).invoke(), and then unlistens. The comment just above says the resolver is registered only around this frame's discovery so its results cannot land in another frame. That guarantee fails when invoke() throws. The unlisten call is never reached, the resolver stays attached to the context, and discovery for a later frame can deliver into it.

The fix is to wrap the invoke in try/finally and put the unlisten in the finally block. I prefer this to catching and swallowing the exception, because callers should still see the failure. rtFrame.applyDynamicUdpConfiguration() is not reached either way when discovery throws, since the exception still propagates. A test should make discovery throw and then check two things: the exception surfaces, and the resolver is no longer registered as a NatDiscovery listener on the context.